Tapping the level control on the fast-read shelf should bring up the level page, and that page should open and show properly. Today the only check is that the launched page carries a URL containing the level path. Nothing shows that the page actually starts, so a broken level page can go unnoticed. Opening the level page must work, and a test should prove it.

The fast-read shelf is reached through SchemaController.handleJump with the open_swkd link. When the level control (second_container) is tapped, FastReadLandFragment builds the level URL with levelCode appended and calls WebViewLandActivity.start(activity, fullUrl, REQUEST_CODE). The existing test stops at the started intent's "url" extra. I want the next step as well: build WebViewLandActivity from the intent the shelf starts, set it up, and make it visible, with the same agreed session, the same unitId=u1 link and the w360dp-h640dp-xxhdpi qualifiers. The test needs no assertion beyond that. Setting up the page and making it visible without an error is the behaviour I want fixed in place.

On the launch side, I plan to call the plain two-argument WebViewLandActivity.start(activity, fullUrl) and drop the request code. The fragment probably never uses a result from the level page, so the for-result variant adds nothing. Keeping the call simple also lets the landing page open the same way as other web pages. Before I remove it, I still need to check that nothing in the fragment or its host handles REQUEST_CODE in an onActivityResult. I also need to check whether REQUEST_CODE then has any other use, or is left unused.